The site-image upload endpoint is hardcoded in BgLoginAuditTask, and the copy in LoginAuditTask points at a different host. Both should use the same single configured address, so that the upload target can change in one place and both login-audit paths always send images to the same server.

Today BgLoginAuditTask builds its MultipartUtility with a literal site-image-upload URL. The foreground LoginAuditTask sets a requestURL for the same upload path, but on a different host. That mismatch means the background and foreground audits can send images to different servers. Changing the endpoint also means finding every scattered literal. Other endpoints are being moved to the shared Constants class: Tech_Req_Task moves to Constants.SEND_LOG, and the notification setup moves to Constants.NOTIFY_URL. So the consistent fix is to point both audit tasks at one Constants.SITE_IMAGE_UPLOAD_URL and import Constants here. A per-task setting or a passed-in URL would be more machinery than this needs.

The constant has to be defined in Constants with the correct host, which I still need to confirm. The multipart parts, the missing-file placeholder handling and the charset stay as they are. A check should pin down that both audit tasks resolve to the identical URL. It should also confirm that no other literal for the upload path remains in the project.